The traffic-control interceptor is written against retrofit2 types with opaque names: it implements `u`, takes a `u.a_2` chain, returns `g.b_2`, and forwards with `chain.a`. Nobody can tell what these are without digging into the library. It should use the library's readable interceptor interface, chain and raw response types instead, matching the other network interceptors. Its rate-limiting behaviour must stay exactly as it is.

TrafficInterceptor reads the request from the chain and asks the RateLimitCache whether it is limited. If that check throws, it treats the request as not limited. When the request is limited and the cache is enabled, it throws TooFrequentException, and it never forwards a limited request. Otherwise it hands the request on through `chain.a`. All of this is written against `u`, `u.a_2` and `g.b_2`. Those names say nothing about their roles, and the comment about `chain.a` only makes sense if you already know it means "proceed".

I'm moving the class onto Interceptor2, Interceptor2.Chain, raw.RawResponse and `chain.proceed`, the same rename I'm applying to the other interceptors such as TraceIdInterceptor, SchemeInterceptor and FrequencyControlInterceptor. A local wrapper or alias would only hide the odd names again, so I'm not doing that. This is purely a type and method rename. The limit check, the exception fallback and the throw all stay as they are, and I'll update the comment to say `chain.proceed`.

I still need to check that every place that registers this interceptor with a client expects Interceptor2, because these classes are probably added to clients elsewhere. A test should pin down two cases. A limited request with the cache enabled throws TooFrequentException and never calls `proceed`. An unlimited request, or one whose check throws, reaches `proceed` with the same request object.